The measurement panel's copy-area and copy-length clicks still go through an old one-off event helper and a clipboard payload type. Across the bindings, click and copy events are now being sent through one shared coroutine-based mechanism, and the measure view model's event field and payload type have changed. Copying the measured area or length should keep working with the new view model.

Right now the two click handlers in MeasurementBinding build a title string from R.string.measure_copy_area_title or measure_copy_length_title. They pair it with the current areaText or lengthText value, falling back to an empty string when that is null, and pass the result to EventUtils.send on measureViewModel.copyEvent as a MeasureViewModel.ClipboardContent. The view model no longer exposes those names, so this binding has to follow. The other bindings are moving their event posts to CoroutineLauncher.postEvent, and I'll use the same call here rather than keep a separate helper. I'll post to unusedMutable, which is the field the view model now offers for this. I'll build a MeasureViewModel.CopyData with the same title and text arguments.

The null fallback, the title lookup and the null return stay exactly as they are. Only the sink and the payload type change. The name unusedMutable is unclear, so I want to confirm that the fragment observing copies really collects from it. If it doesn't, copying will silently do nothing. A test should click each copy action and check that a CopyData arrives with the right title, the current text, and an empty string when the text is null.